The push-notification code spells message types and topic names as bare string literals in several places: "general", "problem", and the topic names with and without "-dev". A typo in any one copy would quietly send a notification to the wrong channel or subscribe to a topic that does not exist. These values should be defined once, in one shared place, without changing any behaviour.

In FirebaseMessagingService the message type from the payload defaults to "general" in two places. One is the intent's "type" extra. The other is the argument to MessagingManager.createNotificationChannel. The comment there says the two defaults are the same, and today nothing enforces that except the matching spelling. The category check compares data["type"] with the literal "problem" to choose CATEGORY_STATUS over CATEGORY_RECOMMENDATION. In Migration, the debug and release branches each list seven topic names as literals. The debug names are the release names with a "-dev" suffix.

MessagingManager already owns channel creation and subscriptions, so I plan to put the constants there. That gives message types such as MESSAGE_NORMAL and MESSAGE_PROBLEM, plus a TOPIC_* constant and a TOPIC_*_DEV constant for each topic. All call sites then refer to those. I want each constant's value to equal the old literal exactly. MESSAGE_NORMAL should be "general", and the trafficInfo topic keeps its camel case. If any value changes, existing channels, intents and server-side topics stop matching.

Other places that still use these literals probably exist, for example where notification channels are named, the intent's type is read, or subscriptions are toggled in settings. Those still need a look so they use the same constants. A small test should pin each constant to its expected string. That way a later rename cannot silently break routing or subscriptions.